On a device where the storage root above external storage (/storage) does not exist or cannot be listed, looking for the mark file should not break the font list. The font list should still come out normally: 6 entries at first, and 9 once the event is saved.

The font list probably looks for a mark file by listing the directory above the external storage directory (/storage when external storage is /storage/emulated/0). File.listFiles returns null when that directory is missing or unreadable. If the code loops over that result without a null check, it fails on such devices. The right handling is to treat an unlistable root as "no mark file found" and carry on. I should not fail or skip the font list in that case. I also need to check any other place that lists storage roots the same way.

A test in PostJobsTest should point ShadowEnvironment at /storage/emulated/0, where no /storage exists under Robolectric. It should then check that freshFontList returns 6 fonts. After Event91.save it should return 9, the count the neighbouring test expects once the three extra fonts appear. That way the test checks both that nothing throws and that the list still updates normally.